The group info screen has several robustness problems. If it is opened from a QR scan before the group has loaded, the join path can crash on a null group. Each resume adds another registration of the group and contact database observers, so changes trigger duplicate reloads. When the service is unbound while pulling member info, the loading spinner never goes away. A member who leaves between loads can crash the screen when their pulled contact info arrives. The member grid's data can also be replaced off the UI thread. The screen should stay usable and consistent in all of these cases.

In onResume, the activity registers mGroupDbObserver and mContactInfoObserver every time and removes them only in onDestroy, so observers pile up with each resume. Each stacked registration fires its own reload. The simplest fix, keeping the existing lifecycle, is to unregister both observers just before registering them. Unregistering an observer that is not registered is harmless, so this works on the first resume too. Each observer then stays registered once until onDestroy. Moving the unregister call into onPause would also work, but it changes when updates are delivered while the screen is in the background, so I'd rather not do that.

The QR-scan join branch checks mFromScanQrcode and isInCurrentGroup(), then calls mGroup.reset() without checking mGroup. I'll add an mGroup != null check to the same condition. isInCurrentGroup itself reads mGroup's members, so the null check has to run before it, and placing it ahead of the call covers that.

When YYServiceUnboundException is thrown during the member-info pull, the code only prints the stack trace. The members stay out of the grid and the spinner keeps spinning. I'll clear mGroupMemberUids so that a later reload pulls those members again, and call hideLoadingView so the screen is not stuck.

In the merge loop, userInfo comes from mGroupStruct.uidGroupUserInfoMap, which is whatever the most recent load stored. A pulled uid can belong to a member who has since left that map. Today userInfo.level is then read without a null check, which crashes. Skipping such uids is correct, because the current struct no longer lists them as members.

MemberGridAdapter.updateContacts swaps this.contacts on the caller's thread and only posts notifyDataSetChanged to the UI thread. The adapter can therefore see new data before it is notified, which ListView/GridView reject. I'll do the assignment inside the runnable through MemberGridAdapter.this.contacts, so the swap and the notify happen together on the UI thread.

Tests should cover: repeated resumes followed by a single DB change giving one reload; opening from a QR scan with a null group not crashing; an unbound service hiding the loader; a pulled contact whose uid is missing from the map being skipped; and calling updateContacts from a background thread not throwing an adapter inconsistency.